When I view another user's miniblog list, my own miniblog count changes to match that user's total. Fetching any page of miniblogs should never alter the signed-in user's profile counts. My count should reflect only my own posts, whichever space was opened last.

In MiniBlogService, the page-parsing method reads record_count from the response. If the requested page is within page_count, it writes that total into the signed-in user's UserResource via setMiniblogNum. It does this whatever the uid is. So opening a friend's space overwrites my miniblog count with theirs, and the stored value reflects whoever was fetched last. The simplest fix is to stop this method touching UserResource altogether. I drop the UserManager lookup, the record_count read, the setMiniblogNum call, and the now-unused UserResource import. I could instead guard the write with a check that uid equals my own id. But a list fetch is the wrong place to keep profile counters in sync. Whoever needs my count can probably get it from a profile refresh, and I need to check whether any screen relied on this side effect.

The past-page behaviour stays as it is. When page_count is less than page, the method still returns null as the no-more-pages signal, and callers depend on that. A test should fetch another user's miniblogs and check that my UserResource miniblog count is unchanged. It should also check that asking for a page beyond page_count still returns null.